MessageDemo's methods carry names that say nothing about what they do: juejin, leiting, machi and kaierteren. Anyone reading a call site or a test has to open the class to learn that they print a message, check clock order, return the current time, and fail on start. The methods should get descriptive names, matching the clarity of the sibling DemoPrinter and DiagnosticProbe. Callers such as the example program and the tests should use the new names, and behaviour should stay the same.

MessageDemo exposes the same four jobs as DemoPrinter and DiagnosticProbe. There is a static method that prints a line from its args, a method that prints a clock-order line, a method that returns a Date, and a method that throws a RuntimeException wrapping a plain Exception. Its names are juejin, leiting, machi and kaierteren, and their meaning is unclear. I am renaming them to printMessage, checkClockOrder, currentTime and failOnStart, each after what the method does. The siblings already read that way, for example printResult, checkClockSkew, currentDate and throwFailure. This is only a rename. The bodies, signatures and static-ness stay as they are, so the method references in JobsTest still fit Supplier<Date> and Runnable without any other change.

Every caller has to move to the new names. Example currently prints demo.machi() and needs demo.currentTime(). Any other callers of these four methods still need a look. In JobsTest, the existing assertions already pin down the behaviour, and I only swap the references. Given the tried args, printMessage prints just a line separator. checkClockOrder prints a single line separator. The Date from currentTime falls between the millisecond readings taken before and after the call. failOnStart throws a RuntimeException whose cause is exactly Exception with an empty message. If these tests pass unchanged apart from the names, they show the rename did not alter behaviour.